The template list's diff callback does not work with RecyclerView's DiffUtil: its methods have short, unclear names that do not match what DiffUtil.Callback declares, and it reads template fields that TemplateInfo no longer has. The list of saved templates should refresh correctly when designs are added or changed, and the project should compile again.

TemplateDiffCallback extends DiffUtil.Callback, but its four methods are named a, b, d and e while still carrying @Override. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so nothing is actually overridden. The class stays abstract in practice and will not build. I rename each method by what its body does. The body comparing tempPath is content equality, so it becomes areContentsTheSame. The body comparing templateId is identity, so it becomes areItemsTheSame. The method returning newList.size() becomes getNewListSize, and the one returning oldList.size() becomes getOldListSize. Swapping those pairs would silently give wrong diffs, so the mapping has to follow each body, not the letter order.

TemplateInfo's fields are now named tEMP_PATH and tEMPLATE_ID, matching the style of tYPE and rATIO used elsewhere, so the comparisons must read those names. Other users of TemplateInfo probably need the same rename, and that still needs a look. A test should check that DiffUtil.calculateDiff treats items with equal tEMPLATE_ID as the same item. It should also check that a changed tEMP_PATH is reported as a change.